When the launcher checks which desktop items belong to apps that are no longer installed, it asks the package manager about every shortcut one by one. It does this while it holds the model's background lock. A desktop with many shortcuts from the same app repeats the same lookup many times, and the lock is held for the whole slow scan, which can stall other work on the model. The check should ask about each package once, and it should not hold the lock during those lookups. Separately, the overlay layer is only an alias for the drag layer and should be dropped.

Today verityApplication takes LauncherModel.sBgLock and walks every item in sBgDataModel.itemsIdMap. For each ShortcutInfo with a non-null componentName it calls getPackageManager().getPackageInfo on that package right there, inside the synchronized block. A NameNotFoundException adds the package to a "gone" set. After the lock is released, it calls mModel.removePackage for each gone package. So the result is already deduplicated. The lookups are not: ten shortcuts from one app mean ten package manager calls, all made while the lock is held.

The fix is to split the work in two. Under the lock, I only collect the set of package names, which is cheap because it just reads fields. After the lock is released, I loop over that set once. I look each package up, and on NameNotFoundException I call removePackage right away. This gives one lookup per distinct package, and the lock covers only the in-memory walk. I rename the set to "packages" because it now holds every referenced package, not only the missing ones. I also add a short comment saying the lookups happen once and outside the lock, so nobody moves them back in later. One option would be to keep collecting a "gone" set and remove packages in a third pass. Removing inside the catch is simpler and behaves the same, since each package shows up only once.

There are edge cases. An app could be installed or removed between the snapshot and the lookup. That window already existed between the old lookup and removePackage, so nothing new is lost. Items whose componentName is null are still skipped. removePackage was already called outside the lock before this change. Whether it takes sBgLock itself is worth a quick look, but that part of the flow does not change.

The overlay change is a separate cleanup. mOverlayLayer is only ever assigned mDragLayer in onCreate, so the field adds nothing but indirection. I remove it. addBlurWorkspace then checks and adds mBlurView on mDragLayer directly, and the static getOverlayLayer accessor returns launcher.mDragLayer. I keep that accessor so its callers keep compiling, and add a one-line doc saying the overlay lives in the drag layer. Other code that uses the blur view or the accessor should behave exactly as before. Still, any place that removes mBlurView should use the same parent, and I should check it.

A test should set up the model with several shortcuts that share an uninstalled package and one installed package. It should assert that getPackageInfo runs once per distinct package, that removePackage runs only for the missing one, and that the lock is not held during the lookups. For the blur, a test should check that addBlurWorkspace adds exactly one view to the drag layer and that a second call does nothing.